Submitting an installation record goes wrong in a few ways. If the server says it does not know the plate, nothing is registered, even though the form is complete. If someone looks up one plate and then submits under a different plate, the first car's cached owner and vehicle details go out with the second plate. And if the form is recreated while the camera is open, the returning photo leaves the upload hanging. Unknown cars should register with blank details, and another car's details should never be sent. A camera result with no file should end the upload visibly as failed.

In CommitFragment, the SUCCESS_PD handler only calls commitCar when the server replies with a JSON object. In the "false" branch and the no-record branch it shows a toast and stores the reply under searchCph, then stops. So a plate the server does not know never reaches submission. I'll call commitCar from both of those branches too. That way an unknown car is submitted instead of leaving the user with only a toast.

The second problem is in how commitCar picks its form. It sends blank detail fields only when searchCph equals the exact string "未查询到车辆信息". A stored "false", an empty value or any stored plate falls through to the else branch, which sends the cached details. Those details belong to whatever plate the last search found. I could add "false" to the matching strings, but that would still leak details whenever the user searches 冀B12345 and then edits the plate field before submitting. The rule I want is that the cached details are sent only when searchCph equals the plate being submitted (cph). In every other case the blank form goes out. That covers the no-record reply, "false", an empty value after onDestroy, and a stale plate, all with one comparison. The comment above commitCar also needs updating, because SUCCESS_PD will now write searchCph on the no-record path before calling it.

The camera case is separate. When the fragment is recreated after the camera starts, the file it meant to upload is gone. The handling of request code 101 still needs a look. What I want from it is the existing upload-failure toast, the progress dialog dismissed, and the first photo slot showing 失败. It should not try to upload a null file or leave the dialog open.

The tests should pin down each of these behaviours. One test types 冀Z99999 with usage details, fills the installation fields, uploads, submits, and expects "提交成功" and a stored record with cldjh "SB-001". Another searches 冀B12345, waits for the plate field to fill, changes it to 冀B67890, submits, and asserts that czxm and clpp are empty in the stored record. That proves the searched owner did not leak. For the camera, the test delivers onActivityResult(101, RESULT_OK) straight to the primary navigation fragment under nav_host_fragment. It then waits for the failure toast and asserts that the latest dialog is not showing and tv_success_01 reads 失败. That needs assertFalse and NavHostFragment imported.